The callback on the photo-cursor loading task's listener interface is spelled onLoadPhotoSursorResult, a typo for "Cursor". Implementers have to copy the misspelling, which makes the API confusing and hard to search for. The callback should be spelled correctly everywhere it is declared, invoked and implemented.

The OnLoadPhotoCursor interface nested in LoadLoacalPhotoCursorTask declares onLoadPhotoSursorResult(ArrayList<Uri>, ArrayList<Long>). onPostExecute calls it with uriArray and origIdArray when mExitTasksEarly is false and a listener is set. The "Sursor" spelling is just a typo. Because this is an interface method, renaming it breaks every implementer at compile time. So the declaration, the call in onPostExecute and each implementation have to change together. SelectPicActivity's anonymous listener is one implementer. Other callers may exist and still need a search. I am leaving the class name's own odd spelling, "Loacal", alone so the change stays small and touches nothing else.

Behaviour does not change: the same guard, the same arguments and the same firing point. Any implementation I miss fails to compile rather than silently not being called, since it no longer implements the interface's abstract method. A test only needs to confirm the renamed callback still fires with the loaded lists after the task completes and is not cancelled.